Banner ad views in PopAdView are built by a per-library AdViewFactory, while other ad screens use their own copies of that factory. We want every screen to build banners through one shared factory in the bidding cache layer, so behaviour is consistent and maintained in one place.

Right now PopAdView.showAd calls AdViewFactory.createAdView(adInfo, adConfig, activity), using the factory from lib.ad.base.core.util. BaseAdActivity and PopAdActivity import their own AdViewFactory from other packages, and PopAdActivity even calls a differently named create method. I'm moving all of them to ad.bidding.cache.AdFactory.createBannerAd, which sits next to CallbackRegistry. I'm not adding yet another local wrapper, because the point is to stop the copies from drifting apart.

The new method takes the slot config first and the ad info second, so I have to swap the arguments, not just rename the call. That is hard to get wrong unnoticed, since the two parameters are different types and a mistake would not compile quietly. The existing null check after creation stays as it is, so a failed build still takes the same cleanup path. A test should check that a valid slot config plus ad info gives a non-null view, and that an unusable ad still leads to that null-handling branch.